The generated binding classes, including OnboardingPagerBinding2, take their data-binding component as an opaquely named type, d3.l.d. That makes them hard to read and to match against the standard AndroidX data binding API. The constructors should take the real AndroidX DataBindingComponent type so that callers and reviewers can see what is passed.

OnboardingPagerBinding2 has a public two-argument constructor and a private three-argument one. Both take a d3.l.d as the data-binding component. The public one forwards to ViewDataBinding.n with 4 slots and sViewsWithIds, and the private one hands the object straight to the ViewPagerBaseBinding super constructor. The name d3.l.d says nothing about its role. It probably is the data-binding component type under an unclear name, so I am switching the parameter to androidx.databinding.DataBindingComponent in both constructors. The positional casts of the slots stay the same.

A local alias would leave the confusion in place, so I'd rather use the fully qualified name. It has to be applied consistently: the sibling bindings change the same way, and lifecycle overrides of v move to androidx.lifecycle.LifecycleOwner. The super constructors and ViewDataBinding.n must accept the new type, which still needs a check. A compile of all the bindings is the real test, and an inflation smoke test should confirm the views still bind.